The invoice detail screen's view fields have names that are inconsistent and hard to read. Some say nothing about being views, like invoiceType and tip. Some are vague, like numLine and invoiceNum. Some mix conventions, like companyNumLayout next to invoicePhone. Sibling screens such as the user center, English address edit and login screens are getting clearer, role-based field names in the same pass. The invoice detail screen should follow suit, with names that say what each view shows and that it is a view. Every binding should keep working, and error messages should name the right field.

Today the view binding for InvoiceDetailActivity looks up each view by its resource id and assigns it to a field on the target. The TextViews and the LinearLayout go through Utils.findRequiredViewAsType, and the two divider lines go through Utils.findRequiredView, which does no type check. Each call carries a quoted "field '...'" string that goes into the IllegalStateException message when a lookup fails. The unbind method clears the same fields to null. The current names are invoiceType, invoiceTitle, invoiceNum, companyNumLayout, invoicePhone, invoiceEmail, numLine and tip. They don't say which are views, and tip and numLine barely say what they hold.

The fix is a pure rename. The field names become invoiceTypeView, invoiceTitleView, companyNumView, companyLayout, phoneView, emailView, companyNumLine and detailTipView. Resource ids and view types stay exactly as they are: tvInvoiceType, llInvoiceCompanyLayout and the rest keep their TextView or LinearLayout checks, and vCompanyNumLine stays untyped. header and titleLine already read fine, so they keep their names. I'm not touching ids or layouts. Renaming those would spread into XML and risk a missing-view crash, and the problem is only on the Java side.

Each field name appears in three places, and all three have to move together. It appears in the assignment, in the quoted description string, and in the null-out in unbind. If the description string goes stale, the error message names a field that no longer exists, which is misleading during debugging. The comment about untyped lookups refers to numLine by name, so it needs to say companyNumLine. companyNumLine and titleLine stay untyped, so the activity can still only treat them as plain View.

Beyond this binding class, InvoiceDetailActivity itself has to rename its field declarations and every use of them, or compilation breaks. Anything else that reaches into those fields probably needs a look too, including any reflection or tests that name them. The sibling screens are getting the same treatment, each binding with its own activity, so I'll keep the naming style consistent with theirs.

For testing, the point is that binding still succeeds. The screen should inflate and bind without an IllegalStateException. Each renamed field should be non-null after binding, and each should be null again after unbind. A test that binds against a layout missing one of the ids could also check that the exception message carries the new field name, say 'detailTipView', which shows the description strings were updated along with the assignments.